Test helpers for creating a seller's tour are duplicated. The marketplace test helpers keep their own copy of the "create a tour as the service form sends it" request (category 1, price id 1). The seller tests' copy hardcodes the adventure category and price type 7. A popup-menu tapping routine is also copied in two places. Consolidate these so every test suite builds tours and taps menus through one shared path, choosing the category and price type it needs.

Right now Seller.createTour takes a user id and a title. It always posts category ADVENTURE_TOUR with price id 7, and uploadPhoto is public only so that Market's near-identical createTour can reuse it. Market's copy sends category 1 and price id 1, and leaves out departureDate, dateEnd and priceTitle. The two helpers drift apart, and neither can serve the other's tests. The service search test needs a category-1 tour, because the buyer side counts category 1's seeded services. The seller tests want adventure tours so they don't disturb those counts. I'll make Seller.createTour public and have it take categoryId and priceTypeId. Market's copy then goes away, and uploadPhoto can drop back to package-private. The alternative is giving Market a parameter, but Seller already owns photo upload and the fuller form body, so it is the better home. The price type has to match the category, so the caller passes both.

Callers change too. CreateServiceActivityTest and ServiceListActivityTest pass Seller.ADVENTURE_TOUR and 7. ServiceScreensTest passes 1 and 1 and needs to import Seller. The menu-tapping loop moves into Views.choose, which replaces Market.choose and the inline loop in ServiceListActivityTest. The existing tests are the check: search still finds the new tour, and editing, deleting and comment reply still work.